When an administrator deactivates a TQL pattern and later activates it again, the result of that pattern is not brought up to date. The state machine ignored model changes while the pattern was inactive, so the result can stay stale. After activation, the result should be recalculated from scratch, just as for a newly added pattern. Consumers can then rely on it again.

Today onUpdatePattern always hands the updated pattern to its existing state machine through TqlCommandSchedulerUpdatePattern, whatever changed. That is right for an ordinary definition update, and for a deactivation, since an inactive pattern is simply not calculated any more. Activation is the problem. While the pattern was inactive, its state machine did not track model changes. Resuming that same machine therefore continues from state that no longer matches the model. Comparing pattern.getState().isActive() with previousPattern.getState().isActive() tells me exactly when a pattern moves from inactive to active.

For that transition I want the same path an added pattern takes. I remove the pattern from the scheduler with TqlCommandSchedulerRemovePattern, then call onAddPattern. That gives it a fresh state machine, and a persistent pattern starts right away. A non-persistent one starts on the first read of its result. I prefer reusing onAddPattern over teaching the update command about activation, because the add logic already encodes the start policy. Every other case, including active-to-active and active-to-inactive, still goes to TqlCommandSchedulerUpdatePattern.

The class Javadoc needs to describe this behaviour. A test should deactivate a pattern, change the model, and reactivate it. It should then wait for a result that reflects the change.